Several local names in the splash screen code no longer say what they hold. The request queue variables are called `volleySingleton`. The static helpers take a `SplashActivity` under the parameter name `splashAdManager` or `context`. A `SplashAdLoader` local is also named `splashAdManager`. Readers keep having to check what each name points to, and this makes the ad and notification flow harder to follow and review. The goal is names that match the types and roles they stand for, with behaviour exactly as it is now. The notification receiver's snake_case and numbered locals should get the same tidy-up.

In `SplashActivity`, both `fetchAdsConfig` and `fetchNotificationConfig` get a `RequestQueue` from `NetworkQueueProvider.getQueue(this)` and store it in a local named `volleySingleton`, then call `add(request)` on it. That name describes how the queue is probably provided, not what the variable is used for here, which is a queue. The static helpers `onReferrerUnavailable` and `onReferrerMatched` take a `SplashActivity` but call it `splashAdManager`. `scheduleNotifications` calls the same type `context`. `showSplashAd` then uses `splashAdManager` again, this time for a `SplashAdLoader`. So one name refers to two unrelated types in the same file, and that is the real confusion.

I'll rename consistently. The queue locals become `queue`. Every static helper that receives the activity names it `activity`. The loader local becomes `splashAdLoader`, matching its class. I'm not turning the static helpers into instance methods or merging the two fetch methods, even though the code hints at both. Those are structural changes with their own risk, and this pass is purely about naming. Parameter renames on public static methods don't affect callers, because Java calls are positional, so only the method declarations and bodies change.

The same pass applies to `NotificationReceiver`. `multiple_noti` and `no_noti` become `multipleNoti` and `noNoti`, `intent1` becomes `launchIntent`, and `numbers1` becomes `shuffledOrder`. The intent extra keys "multiple_noti" and "no_noti" must stay exactly as they are, because the sender writes them. Only the Java locals change. The existing comments mention `no_noti`; the one about posting the first no_noti entries can stay as it is, since it reads as a reference to the extra. The `Integer.parseInt(noNoti)` behaviour, including the exception when the extra is missing, is unchanged. Other files in the same cleanup probably need the same care: rename only locals and parameters, never string keys or public method names.

There is no behavioural edge case to test, since every rename is local. What matters is that the project still compiles, with no leftover references to the old names. If tests exist for the receiver, they should still show the "on" path posting `noNoti` distinct items and the launch `PendingIntent` using request code 1002.